Some local variable names in the page state machine's subscriber setup, and in page teardown, do not match what they hold. `actions` holds a preload list passed as processor identifiers. `currentPageId` holds the top page's whole context, not an id. The names mislead anyone reading the subscriber gating logic. The names should say what the values are, with no change in behaviour.

In the subscriber setup, a `when` over `pageConfig` picks the `preload` list from the page or route. That list goes into `getSubscriberMap` together with `deps`, but it is stored in a variable called `actions`. The callback also receives an `action`, which is a different thing. I read the preload list as processor identifiers, so I'm naming it `processorIds`, which should also match the parameter it feeds. Inside the callback, `currentPageId` is the `context` of the top page machine, found through `scaffoldContext.getTopPageMachine(bodyRefs)`. Only its `id` is compared with `context.id`, so `currentPageContext` is the honest name.

I'm renaming these locals rather than reworking the lookup, because the logic itself seems right. The comparison against `context.id`, the null-safe chain and the PAGE_VIEW tracking branch all stay as they are. I'm leaving the verbose log text unchanged, "currentPageId[...]", because it does print an id and someone may filter logs on that text. Only the expression inside it changes. `PageMachine` teardown gets the same treatment: loop variables named `componentCtx` and `processorUnitCtx` become `component` and `processorUnit`, since they are the refs being destroyed. There is nothing to test beyond the existing tests still passing unchanged.